When the LocationName parameter is unavailable at the moment the adapter is created, the display's label never follows it later. Even after the parameter becomes available, its value is not picked up and its changes are ignored. The label should start tracking the location name as soon as the parameter becomes available, however late that is.

Right now the constructor registers itself as a listener on m_parameter only when the parameter exists and isAvailable() is true. The comment on availableStateChanged says that rebuilding through refresh() is what attaches or detaches the listener. But an adapter created while the parameter is unavailable never registers at all, so it never receives availableStateChanged and refresh() never runs. It stays inactive for good. Availability changes come through the same listener that is missing, so the listener has to exist whenever the parameter exists.

I will register the listener whenever m_parameter is non-null and keep the available check only around reading the initial value and labelling the display. Because the listener is now attached while the parameter is unavailable, valueChanged must ignore updates unless m_active is true, alongside the existing String check. I also need to look at how refresh() and m_active are managed, so a rebuild doesn't register the listener twice or leave a stale one behind. A test should create the adapter with the parameter unavailable, make it available, and check that the label updates. It should also check that values arriving while the adapter is inactive leave the label alone.